The push channel's dispatcher delivers only a fixed set of pushes: the login answer, chat messages, viewer changes, stream stops, daily tasks and packets handed down to the user. The room's link-mic, PK and cross-room notices, such as a room mic event, never reach the event bus, so the live room cannot react to them. These notices should be posted on the bus as the structs they carry. A test should cover one of them alongside the existing pushes.

Today the dispatch test in CommonRulesTest pushes a login answer, a stream stop and a trans-down JSON packet, then a broken frame. It checks that exactly three events reach the collector and that the broken frame is dropped without stopping the channel. The dispatcher gains a list of notice structs, NoticeRoomMcEvent among them, plus a uriOf helper that gives each notice's uri. So the test should push one of these notices the same way a server would and check that it arrives as the typed struct.

I'll add a @Subscribe handler for NoticeRoomMcEvent to the test's collector. Then I build a notice with lRoomId set to 31, serialize it with writeTo into a JceOutputStream, and dispatch it under MessageDispatcher.uriOf(NoticeRoomMcEvent.class). I use uriOf rather than a literal number so the test follows the list order and does not copy the base-plus-index arithmetic. The notice goes after the trans-down packet and before the broken frame. That keeps the check that a bad frame is dropped after the new kind of push has been handled.

The expected count rises from three to four. I also assert that the fourth event is a NoticeRoomMcEvent whose lRoomId reads back as 31. That pins down two things: the bytes are decoded into the right struct class, and the fields survive the round trip, not just that some event arrived. The existing checks on events 0 and 1 stay as they are, so the earlier pushes keep their order.